Our composable lambdas and click callbacks return the Unit value through a project-local holder, P4.n_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties every callback to an unclear field. Each should return the standard Unit singleton.

ReportScreenContent's invoke method returns P4.n_2.a on both of its exits: the early exit when the changed flags say nothing needs recomposing and composer.x() lets it skip, and the normal exit after ListSection.show. The same field is returned from many other lambda classes implementing b5.a_2, b5.c_2, b5.e_2, b5.f_2 and b5.g_2. It is probably just the Unit instance under an unclear name. Returning kotlin.Unit.INSTANCE says what is meant and removes the dependency on P4.n_2.

I'll swap only the returned value and leave the skip check, the composer calls and ListSection.show alone. This has to be done across every class that returns P4.n_2.a. Some changed files are beyond this one and some are not yet reviewed, so I still need to look for leftover references. I'll also check whether callers compare the result by identity with P4.n_2.a, and whether that field truly holds kotlin.Unit.INSTANCE. If both hold, behaviour stays the same. A test should confirm that both exits of ReportScreenContent return kotlin.Unit.INSTANCE.